The generated binding for the product group row still refers to its image and title through the fields imageView and titleView. Those names are out of step with the shared result-item base binding, whose view fields now have different names. As a result, the row binding no longer lines up with its base class. The row should keep working exactly as before, under the new names, so that it compiles again.

ProductGroupItemBinding extends ResultItemBinding. Its constructor hands the root ConstraintLayout, an ImageView, a TextView and a View to the super constructor. It then clears tags on rootLayout, imageView and titleView. In executeBindings it does three things. It computes SelectedTextColor from titleView's resources, picking colorPrimaryDark or app_text depending on SafeUnboxSelected. It toggles the image with ViewBindings.setVisible and sets the title's text colour when flag 0x5 is dirty. It sets ItemName through TextBindingAdapters.setText when flag 0x6 is dirty. The base class fields are being renamed to thumbnailImage and titleText, and the sibling bindings for the product page, subscription and public profile are getting the same kind of field renames. So every reference here has to follow.

I am only swapping names. The binding slots, the dirty-flag masks and the colour choice stay the same. I won't add local aliases or keep the old fields in the base class, because two names for one view would only invite drift. The one easy miss is the getColorFromResource call, which uses the view as a resource context. It must point at titleText as well. A test should check three things. The image is visible only when selected is true. The title colour switches between colorPrimaryDark and app_text. Setting a name updates the title text. Other subclasses of ResultItemBinding probably still use the old names and need a look.